The playlist managers no longer agree on how to talk to the playlist loader, the playlist expander and the audio service. Each copy calls its own set of method and field names, and this copy does not match the shared playlist class, so the project does not build. I want this manager to use the same loader, expander and playlist API as the other managers. Loading, the age check, saving, cancelling and expanding should all keep working as they do now. One shared API matters because every later change to playlist handling would otherwise have to be made several times.

This manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. For a load, it reads the clock and then calls loadFile. If the loader is neither cancelled nor failed (hasFailed), it compares now minus lastModified against maxAgeMillis. When maxAgeMillis is zero or less, or the age lies between 0 and maxAgeMillis inclusive, it builds the playlist with createPlaylist, sets FRESH and calls AudioService.loadAlbumArt. Otherwise it sets STALE. Saving goes through saveFile. Cancelling sets cancelMode to CancelMode.CANCEL. Expanding copies name, image and link from the playlist and finishes with addTracks(...).expand(). The shared playlist class names these things differently. Its loader has load, isFailed, a timestamp field, getPlaylist, save, isLoading and isSaving, and its only cancel mode is ABORT. The playlist itself has title, artwork and genre. So every one of those call sites breaks.

I am going to rename the calls in place and leave the logic alone. I could add adapter methods to the playlist class under the old names instead. But the other managers are already being moved to load, getPlaylist, timestamp, ABORT and the rest, and one copy using an older vocabulary is exactly the problem. Keeping the control flow untouched also keeps the timing rules intact. The clock is still read before the load, so a file modified after that moment gives a negative age. That counts as stale unless maxAgeMillis is zero or less. A cancelled or failed load still sets no status and leaves LOADING in place.

Two spots need more than a rename. In onDestroy, the loader is only worth cancelling while it is doing work. Under the new API that test becomes isLoading() or isSaving(), and I keep the outer status != SAVING guard so a save in progress can finish. The expander check becomes isRunning() or isPending(), which matches the other managers. In ACTION_CANCEL, the cancel mode is set without the SAVING guard, as before. The only change there is ABORT in place of CANCEL.

The expander setup is the real semantic edge. The shared playlist has no link field, only genre, so I copy genre where link used to be copied. That means the expanded playlist now carries the genre instead of a link. Anything downstream that relied on the link probably needs a look. name maps to title and image maps to artwork, which are plain renames.

The AudioService calls also have to line up. onPlaylistLoaded is already used by another manager. I still need to confirm that onPlaylistExpanded exists in AudioService and that it does what notifyPlaylistExpanded did. The comment says AudioService gets the pre-expansion playlist, and currentPlaylist switches afterwards. I also need to check that onPlaylistLoaded covers whatever loadAlbumArt used to do, since that hook is where album art got triggered.

A test should pin down the age rules against timestamp. A file within maxAgeMillis gives FRESH and a playlist. A file older than that gives STALE and null, and so does a file with a negative age. Any age is accepted when maxAgeMillis is zero or less. The test should also check that an ABORT during load leaves the status at LOADING and returns null. It should check that onDestroy does not abort while the status is SAVING. Finally, it should check that an expanded playlist carries the source description, artwork, author and genre along with the tracks from the resource arrays.